The scale clamps in ScrollingListItem's update use bare 1f and 0.5f, while the class already declares HIGH_SCALE and LOW_SCALE for those limits. A comment even says the literals must match. The limits should live in one place, so tuning them cannot leave the clamping and the declared bounds out of step.

Right now a selected item grows by deltaTime * SCALE_RATE until the next step would reach 1f, and then it snaps to 1f. An unselected item shrinks the same way and snaps to 0.5f. The comment admits these literals only happen to equal HIGH_SCALE and LOW_SCALE. That coupling is fragile. If someone changes a constant, the comparisons and the snap values silently keep the old numbers. I'll use the constants in both the conditions and the assignments, and drop the note about the literals. The comparison directions (< for growth, > for shrink) stay as they are, so the snapping behaviour doesn't change.

Callers should stop hard-coding these values too. ShipSelectionScreen seeds each item's scale with 0.5f, which should become ScrollingListItem.LOW_SCALE. That means the constant has to be reachable from that class. It's worth checking whether other places hard-code these values. A test should pin down that repeated updates clamp exactly at HIGH_SCALE and LOW_SCALE, including a large deltaTime that would overshoot either bound.